The ACCESS_NETWORK_STATE check in ConnectivityCheckerFunction goes through a project-specific helper, ContextPermissions.checkPermission. The check should instead use the standard AndroidX permission API, so behaviour matches the platform convention and the code no longer depends on that helper. When the permission is missing, the result should still fall back to DEFAULT.

Today the function gets a ConnectivityManager from the application context. If the manager is null, or ContextPermissions.checkPermission for ACCESS_NETWORK_STATE returns anything other than 0, it sets ActivityCheck.DEFAULT. Otherwise it goes on to construct the checker inside a try. The comment says 0 means granted, which matches PackageManager.PERMISSION_GRANTED. That means ContextCompat.checkSelfPermission drops in directly, and the "!= 0" comparison and the comment can stay as they are. I'm choosing checkSelfPermission over calling Context.checkSelfPermission on the context directly. ContextCompat handles older API levels, and it is the usual AndroidX entry point.

I need to add the androidx.core.content.ContextCompat import. I also need to confirm that androidx.core is already a dependency of this module. Whether ContextPermissions still has other callers needs a look before anyone thinks about removing it. A test should check both sides: with the permission denied, or with a null manager, the result is DEFAULT, and with it granted, it reaches the construction path.